The Robolectric tests for the app (AccountTest and the rest of the suite) can finish while something they started is still running. That leftover work can leak into later tests and make them flaky or misleading. Each test should fail if it leaves anything running.

AccountTest drives MainActivity and the login and user-info fragments. Nothing checks what is still alive once a test method returns. Work the app kicks off, such as network calls, timers or threads, can probably outlive the test. It could then finish during the next test, or hide a test that only passed by luck. I want that condition enforced by the framework, not left to each test's own cleanup.

A JUnit rule fits better than an @After method copied into every class. The wrapping logic lives in one place, AppRunner.leavesNothingRunning(), and each class only declares a public final TestRule field annotated with @Rule. Since the same check must cover AccountTest, LoginTest, CartTest, the older-app tests and the others, each of those files needs the field and the imports for Rule and TestRule. A test should confirm that a method leaving work pending fails, and that a clean one passes unchanged.